The canvas that drives the level menu, level start, scoring and end-of-game check has the level layout written in as bare numbers: 15 levels in all, with the first location ending at level 5 and the second at level 13. The shared constants class already has values for these, but its own comment warns that changing them does nothing to this code. Adding levels or moving location boundaries means hunting down every literal by hand, and a missed one quietly breaks menus, scoring or the ending. The canvas should follow the shared level constants.

Right now the canvas hard-codes the level structure in several places. When a level starts, locationId is chosen by range checks on LevelHolder's current level: above 0 and up to 5 gives location 1, above 5 and up to 13 gives location 2, above 13 and up to 15 gives location 3. getLevelScore uses the same three ranges to pick the per-level penalty of 100, 20 or 10 times the level number. The level menu loops over 15 rows and checks 15 * lvlH against the screen height to decide whether it can scroll up. The game-over logic shows the completion page while the current level is below 15 and ends the game otherwise. The total-score sum reads saved scores for levels 1 through 15 inclusive.

The problem is that none of this follows Constant.TOTAL_LEVEL, Constant.LAST_LEVEL_LOCATION1 or Constant.LAST_LEVEL_LOCATION2, even though those exist for this purpose. The Constant class comment says as much: changing them leaves MIDPCanvas and Midlet unaffected. So the constants look authoritative but are not, and changing the level count means editing scattered literals whose meaning (5 and 13 especially) is not obvious where they appear.

I'll swap each literal for the matching constant rather than, say, moving location and score lookups into a table or asking LevelHolder for the boundaries. The code already uses separate if-blocks with strict-lower and inclusive-upper bounds, and the constants map onto those bounds one to one. A direct substitution keeps every comparison operator as it is, so the canvas keeps its current behaviour as long as the constants hold the values it uses now. I still need to check Constant to confirm TOTAL_LEVEL is probably 15 and the two location boundaries probably 5 and 13; if they differ, this change is not neutral and the level data has to match.

The bounds need care. The location and score ranges must stay contiguous: the upper bound of one range has to be the exclusive lower bound of the next, so level LAST_LEVEL_LOCATION1 is still location 1 and the level after it is location 2, and the same holds at LAST_LEVEL_LOCATION2. The menu loop runs from 0 to below TOTAL_LEVEL and labels rows i + 1, while the score sum runs from 1 to TOTAL_LEVEL inclusive; both must cover the same levels. The end check uses strict less-than, so only the final level ends the game. A current level of 0 or above TOTAL_LEVEL still matches no range, leaving locationId untouched and the score at 0, exactly as today.

Beyond the canvas, the Constant class comment must change, because its claim about MIDPCanvas stops being true. Midlet still sets its count of open levels as the literal 15, and I'm not touching that here, so the comment should say that only Midlet's count is independent of TOTAL_LEVEL. The inline comments in the canvas still talk about 15 rows and levels 1 to 14; they describe the current values and may be worth a wording pass later.

A test should pin down that, with the constants at their current values, the canvas behaves as before: levels 5 and 6 fall in locations 1 and 2, levels 13 and 14 in locations 2 and 3, level 15 in location 3; the score penalty multiplier changes at the same points; levels below the last show the completion page and the last one ends the game; the menu lists exactly TOTAL_LEVEL rows; and the total score sums saved scores for levels 1 through TOTAL_LEVEL.